ReceiveItemsSubscriber, which reports the outcome of confirming receipt in the order list, is written against unclear names (d.p, c(...), a(int)). It should read in terms of the RxJava observer, the event client's posting call and the fragment's string lookup, like the other subscribers, without changing behaviour.

Today the subscriber implements d.p. On completion it calls outer.getWrapperAdapter() and hands SimpleResult.success() to ClientHolder.getClient().c(...). On error it parses the throwable with ErrorParser. Only when the result is non-null and messageResource() is greater than zero does it resolve the text through outer.a(...). Otherwise the message stays null, so the receiver falls back to its own texts. Either way it sends SimpleResult.failure(message) through c(...). Nothing is wrong with this logic. The names just hide what is going on, so I keep the flow and the greater-than-zero check exactly as they are and only swap in rx.Observer, post and getString.

SendSubscriber and OrderListFragment need the same renaming so the pieces still fit. I still need to confirm that the client returned by ClientHolder really offers post and register. A test should pin down three things: completion posts a success result; an error with a positive resource posts a failure carrying the fragment's string; and a null result or a non-positive resource posts a failure with a null message.